The SDK's internal logging object in the diagnostics package is named Logger2. The trailing "2" hints at a second or temporary version, but nothing else in the code explains it. It is called from the public API class and from the networking, interceptor, log-queue and common-params code. We want it renamed to plain Logger and every caller updated. Logging behaviour and output must stay exactly the same.

Right now every log call in the SDK goes through the internal object Logger2 in com.cy.track.info.diagnostics. That includes debug, info and error calls, plus the isPrivateLogEnabled check that TrackerLogger uses to gate its local broadcasts. The class holds a default tag of "NovaTracker" and delegates to android.util.Log. Its name doesn't describe it, and there is no sign of a second logger it needs to be told apart from. I'm renaming the object itself and moving it to a file named to match. I considered adding a typealias or keeping Logger2 as a forwarding shim. Logger2 is internal, though, so no outside consumer can depend on it, and a shim would only keep the confusing name alive.

The work is mechanical, but it has to be complete. That means every import of com.cy.track.info.diagnostics.Logger2 in TrackerApi, LogEvent, LogManager, ApiService, ResponseInterceptor, CommonParamsUtils and TrackerLogger, and every call site. It also covers the KDoc in TrackerLogger that mentions Logger2.isPrivateLogEnabled(). I know of no other files that reference it, but I still need a project-wide search, including tests and any proguard rules that might name the class. I'm deliberately not touching the odd spots, such as setDynamicProp logging at error level or setPublicProp calling the single-argument error overload. Only the name changes. No dedicated test is needed; a clean compile proves all references resolve, and existing tests should pass unchanged.